Wire-format numbers such as the 20-byte header size, the stream-type field position and stream codes, 48000 Hz, 240 and 480 frame counts, the default port, and the stats array length are written out as bare literals across the app. They should come from one shared definition, so a protocol change cannot leave the copies disagreeing.

In the packet codec, readHeader returns null when the buffer limit is under 20, then reads sequence at 0, sampleCount at 4, timestampMicros at 12 and stream at 16. The rest of the app repeats these same magic numbers: UdpReceiver passes 20 as the payload offset and compares stream to 2 and 3, NativeAudioEngine defaults offsetBytes to 20, and MicUplink allocates 980 bytes and writes 1 as its stream. If one of these copies drifts, headers get misparsed or payloads get read at the wrong offset, with no error.

I am adding named constants to Protocol and StatsIndex and pointing every site at them. This is not a behavior change. In the codec I replace only the length check and the stream offset. The other offsets stay literal for now, which is probably fine because they are fixed by field order. A test should check that a 19-byte buffer returns null, that a 20-byte buffer decodes, that stream is read from byte 16, and that the caller's byte order is restored afterward.